The mobile player's live touch control can't get the brightness preferences it needs. Nothing in the player scope supplies them, so the control can't be built or can't adjust screen brightness. The player module should provide a working brightness preferences binding.

The player module binds PlayerControl to TouchLiveControl and the storyboard handler to its touch version. Nothing binds playersettings.BrightnessPreferences, though. Something in the live control's dependency graph probably asks for that interface, so Toothpick can't resolve it in the player scope. I'll bind it to BrightnessPreferencesImpl from the player data settings package, next to the other control bindings. An ad-hoc instance inside the control would skip the injector and be harder to replace in tests. I still need to check that BrightnessPreferencesImpl has an injectable constructor and that nothing else in the scope already binds the interface.

The live layout media item test sends a config map through ConfigStateListener before opening the scopes. The live control reads brightness and volume flags when it stops, so that map needs playerBrightnessControlEnabled and playerVolumeControlEnabled, both set to "0". The test should prove that the live control resolves with those flags off.